The settings page sections (the permission, Shizuku and service rows) no longer fit the rest of the settings screen. The surrounding code, meaning the actions holder, the section container that builds these rows and the step card that renders their buttons, now uses a different set of shared types for three-argument composables, button callbacks, the unit result, the "nothing remembered yet" marker and service status. These rows still use the older ones, so the screen cannot be assembled or its buttons fail. The rows should work with the current types and behave exactly as before.

Today SettingsPageContent implements TriFunction. Its invoke starts by taking ComposerConstants.EMPTY as the empty marker and UnitValue.INSTANCE as the return value. It pulls actions.requestPermissions and actions.requestShizuku as Action, reads state.service as a ServiceStatus, and casts the composer's remembered stop and start handlers to Action before wrapping them in a ValuePair for the button. The rendering logic itself is fine: the shouldExecute gate, the description strings, showing Allow only while permissions are missing, and showing Start only when permissions are granted.

The problem is the contract around these rows. The section container stores each SettingsPageContent in a Function3 variable, and that only works if the class implements Function3. SettingsActions now declares requestPermissions and requestShizuku as ValueSupplier. Permissions.stepCard casts each ValuePair's second element to ValueSupplier when it wires up a button, so a button built around an Action would probably fail at that cast. The remembered stop and start handlers are probably ServiceToggleAction instances, which implement ValueSupplier, so casting them to Action is wrong as well. stepCard compares rememberedValue() against Sentinels.EMPTY. If this class keeps checking against a different marker object, it would likely rebuild the remembered handler on every pass or never see the empty case at all.

I could keep the old types and add adapters, or make the old interfaces extend the new ones. That would leave two names for the same idea and put wrapping at every boundary. Moving this class onto the same names the rest of the screen uses is the smaller and clearer choice: Function3, Sentinels.EMPTY as an EmptySentinel, ResultUnit.INSTANCE, ValueSupplier for callbacks, and ServiceState for state.service. Nothing about layout or conditions changes.

Several things still need a look. The state class has to declare its service field as ServiceState, with the running and advertising fields this code reads. Whatever creates the remembered handlers has to produce ValueSupplier instances so the casts hold. Any other users of Action, TriFunction, UnitValue or ComposerConstants in the other sections of this class, the ones past case 2, should be moved over in the same pass so nothing mixes the two sets.

A test should build the settings section with permissions missing and check that an Allow button appears and that tapping it calls the permission request. With the service running it should show Stop, and Stop should turn the service off through setServiceRunning(false). With the service stopped and permissions granted it should show Start. Across two compositions, the remembered handler should be the same object, which confirms the empty marker comparison matches the composer's marker.